The ViewBinding classes for our activities, including QuestionsCollectionActivity, MistakesCollectionActivity, ResultActivity and ScienceTestResultActivity, look up views and attach click handlers through helper classes in a package called `unnamed`. That package sits outside ButterKnife, and its name says nothing about what it is. I want these bindings to rely on ButterKnife's own runtime helpers instead, like every other ButterKnife binding. View lookup, casting, the error messages for missing views and the click routing to the activities' handlers should all keep working as they do now.

Right now QuestionsCollectionActivity_ViewBinding does two jobs. It finds its views with ButterKnifeFinder.findRequiredView, findRequiredViewAsType and castView. It also wraps each click handler in an anonymous ButterKnifeClickListener whose doClick forwards to target.onClick. It implements butterknife.Unbinder, so it is already a ButterKnife binding, but every helper it calls lives in a package named `unnamed`. What those classes do internally is unclear from this file, and it is hard to tell whether they match the library. ButterKnife already ships equivalents under butterknife.internal, so the binding should use those.

The switch is mechanical. Every ButterKnifeFinder call becomes the matching Utils call. Each ButterKnifeClickListener becomes a DebouncingOnClickListener. The two imports from `unnamed` are replaced by imports of butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Every call keeps the same argument shape: the source view, the R.id constant, the description string such as "field 'llJudge' and method 'onClick'", and, where present, the target class. The anonymous listeners still override doClick(View) and still call target.onClick with the clicked view. onClick tells the five clickable views apart by id, and that routing stays the same.

I considered leaving the `unnamed` helpers in place and only moving or renaming them. That would keep a parallel copy of library code that we would have to maintain ourselves. The bindings already depend on ButterKnife through Unbinder, so pointing them at the library's helpers is the smaller and clearer change. I am not rewriting the bindings to use plain findViewById either. The structure (bound fields, stored view references such as viewTvPraWrong and viewLlJudge, and unbind detaching listeners) fits ButterKnife's conventions, and only the helper source needs to change.

There are some edge cases. The layout ids do not match the field names one for one: ll_judge binds to llJudge, and ClearMistake and tvPraWrong keep their own spelling. All of this carries over unchanged because only the receiver of each call changes. The display-only views (tvScore, tvJudge, tvSingle, tvMulti) get no listener before or after. As I understand it, ButterKnife's DebouncingOnClickListener drops a second click that arrives before the first has been handled. So double-taps may now collapse into one. Whether the `unnamed` listener did the same needs a look, and I should mention it if the behaviour differs. I also need to confirm that the ButterKnife version on the classpath provides Utils.castView and findRequiredViewAsType with these signatures, and that the runtime artifact is an actual dependency and not only the annotation processor.

Other files need the same edit. MistakesCollectionActivity_ViewBinding, ResultActivity_ViewBinding and ScienceTestResultActivity_ViewBinding use the same two helpers. That includes the bare findRequiredView for llErrorPage, which is assigned without a cast. Probably more binding classes do too, so I will search for every import from `unnamed`. Once nothing references that package it can probably be deleted, but I will check for any remaining callers first.

A test should inflate each activity and check the bound fields. Every bound field should be non-null and of the declared type. A click on tvPraWrong, llJudge, llSingle, llMulti and ClearMistake should each reach onClick with the right view id. A layout missing one of these ids should fail with an exception that includes the description string. After unbind, the fields should be null and the stored views should no longer carry listeners.